Several data binding classes, including the one for the H5 screen, do not compile. They refer to nullability annotations, a text-setting adapter and a click-callback type through short names like `annotation.Nullable`, `adapters.BindingAdapters` and `callback.ClickListener`, which match no package the project depends on. The H5 binding also writes to a view model field under a name that may not match its base class. The module needs to build again, and the H5 title has to keep updating from the view model's observable title as it does today.

The H5 binding marks its static tables, its root view field, its constructor parameters and the `setViewModel` and `setVariable` parameters with `@annotation.Nullable` and `@annotation.NonNull`. As qualified names those point at a top-level `annotation` package, which probably does not exist. In `executeBindings` the title goes through `adapters.BindingAdapters.setText`, and the view model is stored in and read from `mViewModel`. The other binding classes have the same problem, and there the click handling also points at `callback.ClickListener`, so this is a project-wide naming issue rather than something local to this file.

I am using the real packages, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified at each use. I could add imports instead, but the file already spells out types such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray` in full, so qualified names match its style and avoid clashes. For the title I am calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than inventing a project adapter, because it is the stock adapter for plain text. I still need to confirm that `titleText` is typed as a TextView or a subclass and that the adapter copes with a null `modelTitleGet`, which is probably fine. For the view model field I am switching to `viewModel`, which I believe is what `ActivityH5Binding` declares. That name needs a look in the base class before I rely on it.

The binding logic itself does not change. `setViewModel` still sets 0x2 in `mDirtyFlags` and requests a rebind. `setVariable` still matches variable id 31. `executeBindings` still checks the 0x7 mask before re-reading `model.title`, re-registering slot 0 and pushing the text. The null model and null field cases still reach the setter with a null string. The other binding classes, such as the message detail, group search and shop bindings, need the same annotation fix. Those also need their click interface and listener construction pointed at the generated `OnClickListener` and its `Listener`, and their `setViewModel` writes to use `viewModel`.

The first check is that the module compiles. After that, a test should confirm that `setVariable(31, model)` returns true and stores the model, and that changing `model.title` after a rebind updates `titleText`. Replacing the model or setting it to null should leave the text matching the new value or empty. It should not keep following the old field.